Content types are spread through the activities as bare integers: 1 to 5 for consult, book, periodical, video and culture, and 6 for a "refresh everything" channel event. Nobody can tell what the numbers mean, and it is easy to mistype them. Give each type one shared, named definition.

Right now LoginActivity posts a LargeChannelEven with type 6 after a successful login. LargeSettingActivity posts the same 6 after the user changes source or area, and a comment in each file cross-references the other just to explain what 6 means. The other screens have the same problem. ChannelActivity, BookListActivity and LargeBookActivity default their extras to 1 or 2. MyFavoriteActivity switches on ctype 1 to 5. LargeSettingActivity passes 1 to 4 as the channel type.

I'll gather these into one holder in the bean package, TypeBean, with named int constants. They must be compile-time constants, because MyFavoriteActivity uses them as case labels. Every value has to stay numerically identical: ALL must equal 6, and the types must stay 1 to 5, so existing subscribers and the server-side ctype values still match. The listeners for LargeChannelEven probably compare against 6 too, so they need a look and should switch to TypeBean.ALL as well. A test should check each constant's value and that a login still fires the same refresh event.